The presenter behind the unsigned-record detail list talks to its refresh layout and lifecycle model through short, unclear names: one-letter methods for finishing a refresh, finishing a load-more and flagging "no more data", a listener type whose callbacks are called `l` and `q`, and a model type named `o.t.a.b`. `RefreshState` also comes from the older smartrefresh package. This makes the code hard to read and keeps it out of step with the refresh library's public API used across the other list presenters. It should use the library's real API while keeping paging, refresh and no-more-data behaviour exactly as it is.

Right now `UnSignDetailPresenter` extends `BasePresenter<PageScreen, o.t.a.b>`, and its constructor takes that same type. Every call it makes on `getView().getRefreshLayout()` goes through an unclear name. `a(boolean)` toggles the no-more-data state. `V(1)` ends a pull-to-refresh and `y(1)` ends a load-more. `c0(...)` installs a listener of type `e`, and that listener's callbacks `l` and `q` take a `j_2`. `RefreshState` is imported from `com.scwang.smartrefresh.layout.constant`. None of this tells the reader what is happening. The other list presenters are being moved to the same naming, so leaving this one behind would split the codebase.

The fix is to name the library's real types and methods directly. The refresh layout calls become `setNoMoreData`, `finishRefresh(int)` and `finishLoadMore(int)`. The listener becomes an `OnRefreshLoadMoreListener` installed with `setOnRefreshLoadMoreListener`, and its callbacks take a `RefreshLayout`. The model type becomes `com.trello.rxlifecycle3.LifecycleProvider`. `RefreshState` comes from `com.scwang.smart.refresh.layout.constant`. I could add thin helper methods in this presenter or in `BasePresenter` that wrap the odd names. That would only hide them in one more place and would differ from how the sibling presenters are being handled. A straight rename to the library API keeps every file consistent.

The mapping has to be exact, because a swapped callback would invert paging. `l` calls `loadRecords(pageNo + 1, false)`, so it is the load-more callback and becomes `onLoadMore`. `q` calls `loadRecords(1, false)`, so it is the refresh callback and becomes `onRefresh`. The `1` passed to `V` and `y` is a delay argument and has to carry over as `finishRefresh(1)` and `finishLoadMore(1)`. It must not become the boolean overloads, which `SendRecordPresenter2` uses with `success`. The comment above the listener still names `l` and `q`; it probably deserves a look so it matches the new names.

The no-more-data branches keep their conditions unchanged.
- In the first branch, `total < records.size()` sets no-more-data to true. The comment there notes that with a total of -1 this is true for any size, even 0 rows.
- In `updateRefreshUi`, `total == records.size()` decides the flag on both the first page and later pages.
- Page 1 still scrolls the `RecyclerView` back to position 0 after finishing the refresh.

I am only renaming, so all of these must behave as before.

Other code has to agree with these names. `getRefreshLayout()` on `PageScreen` and on the other view interfaces must return a type that exposes them. `BasePresenter`'s second type parameter has to accept `LifecycleProvider`. Whatever constructs this presenter must pass a compatible model. The build also needs the smart-refresh package under `com.scwang.smart.refresh.layout`, and the rxlifecycle3 dependency must resolve. I still need to check each of these. I am also writing `LifecycleProvider` as a raw, fully qualified type, which may produce unchecked warnings.

For testing, compiling is the first check, since any wrong name will fail there. Beyond that, a test should pin three things:
- A refresh gesture requests page 1 and a load-more requests `pageNo + 1`.
- On page 1 `finishRefresh` is called, on later pages `finishLoadMore` is called, each with a delay of 1.
- `setNoMoreData(true)` fires exactly when the record count matches the total in `updateRefreshUi`, and when it exceeds the total in the other branch.